The job tests each carry their own private copy of the same view-tree lookup helpers, for finding a list row by its text and a view by text or class. The copies have started to drift apart. One shared version should serve all the job tests, so fixes land once.

SapDecisionJobTest has private `row` and `find` helpers. `row` returns the child of a list that holds a TextView with the given text. `find` walks a view tree depth-first and matches either a Class by `isInstance` or a string against a TextView's text. BuildInspectionJobTest has the identical pair. HomeJobTest has a string-only `find`, and MachineSettingsJobTest has a generic `find` that takes a `Class<T>`. So four copies exist, and they already differ.

I'm moving the two-mode `row` and `find` into JobTestSupport as public statics. That lets this file drop its private copies and use the shared ones, probably through static imports, which I still need to confirm. I'm keeping the untyped `Object what` signature rather than the generic one, because one method then covers both text and class lookups. The cost is that MachineSettingsJobTest has to cast its EditText result. Behavior stays the same, so the existing tests passing unchanged is the real check.